In this bridge deal, when North leads a suit-1 card, West, and in the second spot East, can end up playing nothing at all if none of the nested special cases apply. The defender should always follow suit with a suit-1 card, so every trick gets completed correctly.

Where Deal32 handles North leading suit 1, West's reply sits inside an if with nested branches. These set tauschcard or call bedienen for particular situations. When the outer condition is false, nothing runs for West, so no card is played. The same gap exists in the later block for East: the inner chain calls bedienen or decken and sets tauschcard2, but the outer if has no else, so East stays silent when it fails. The fix is to give each outer if an else branch that calls bedienen(1, …) for the right defender, West in the first place and East in the second. That matches what the surrounding branches already do for following suit. I'm choosing that over decken because the led suit is 1 and the defender is simply meant to follow.

The other suit branches (playcardnord.suit 0, 2, 3) already play a card, so they stay as they are. Other deal classes with the same pattern probably need the same check. A test should lead a suit-1 card from North in a position where the outer condition is false. It should then confirm that West, or East in the second case, plays a suit-1 card and that the trick completes.